The date wheels on the guide-appointment screen and the travel-demand form stop at the current year, so a trip in the coming year cannot be booked, for example a January trip chosen in December. Users need to be able to pick next year as well. Choosing a car model should also be optional rather than required, including when the picker returns no model.

The year wheel is built with a NumericWheelAdapter running from 1950 to norYear, the current year, so nothing later can be selected. The simplest fix is to raise the upper bound to norYear + 1 in this activity and in TravelDemandActivity. That allows any trip up to a year ahead, which is the realistic window, without opening the wheel to arbitrary future years. Because the wheel is cyclic and indexed from 1950, any code that positions it by offset from 1950 should still work, but I still need to check that the initial selection lands on the current year and not on the new last entry.

In the submit handler I read the chosen car type into a local, chosenCar, and pass that as the "car" extra. That way the handler no longer writes the activity's `car` field, which other code may depend on; I still need to look at what else uses it. Making the car optional in the travel-demand validation is a separate change in the other activity. A test should set the year wheel to next year, submit, and check that the stored reception time starts with that year. It should also confirm that a demand with no car model still publishes.